Several key-value apply controllers repeat the same block for reading a storage answer. The block checks for a SanResponse, builds the key-value error info, returns its error when the failure is overall, and logs and falls back to a request error when the answer can't be parsed. This makes each controller noisier and lets the copies drift apart. The controllers should share one way of reading the overall result and behave exactly as they do today.

Today readResult in SJctrDeleteLogicalDevicesAC returns null unless the result object is a SanResponse. Otherwise it wraps the response in SJctrKeyValueErrorInfo and returns createError() when isOverAll() is true, else null. On a SanDataException it logs a warning through SJctrLogUty and returns a new SJctrError built from FUNC_CVS, MODULE_CONTROLLER and ERR_REQUEST. The LDEV task, create-LDEVs and pool controllers carry the same logic inline in setApplyResult, and new controllers such as the spare-drive one would copy it again. The only thing that varies is the fallback error, so I want one static helper on SJctrKeyValueErrorInfo, overallError(resultObject, fallback). It returns null for a non-response or a success, the response's error when the failure is overall, and the fallback when parsing fails. The warning log probably moves into the helper, so its source name no longer names this class.

readResult then becomes a single call, and the SanResponse and SJctrLogUty imports go. The helper takes a ready-made fallback, so the SJctrError is constructed on every call even on success. That is cheap and keeps the call sites simple. Tests should pin down all four paths: a non-response, success, overall failure and a parse failure.